PhoneIds and other classes still call the old StringUtils helper, which is going away. Every caller needs to move to the replacement string helpers so the project still builds. Behaviour must stay the same, including UUID creation and the serial string format.

Today getUuid checks the cached uuid with StringUtils.isEmpty. If it is empty, it reads the value from prefs. If that is still empty, it builds a 16-character random string and saves it. The serial method adds StringUtils.format("%d%05d", prefix, nextStamp) to the uuid. I am pointing these calls at StringUtils2 and doing the same in InvokeRateLimiter, RecordMarkerHelper and DropboxRepository. BroadcastState only used formatValue, so it moves to Location.toLocationSymbol from JTS rather than a string helper.

The main risk is a change in meaning. StringUtils2.isEmpty must treat null and "" the way the old call did. If it does not, getUuid could regenerate the uuid on every call. StringUtils2.format must also produce the same zero-padded digits. I should check whether PhoneIds needs an import or already shares the package. A test should pin down that a null or empty uuid triggers generation, and that the serial string for a known prefix and stamp stays the same.